In the series grid of the downloads screen, the middle-size layout (mode 2) never shows an episode's download status icon, even though its layout has one. Users should see whether each episode is downloading, paused or done in every list size, not only in the others.

When convertView is null, getView builds a ViewHolder that depends on isLongList. Mode 0 binds all four fields. Mode 1 binds the text and the status icon. Mode 2 inflates factory_middle_series_item and binds only textview, so holder.statusimage stays null. The later status code then probably skips the icon, or risks a null dereference, for every episode in that mode. The fix is to look up R.id.image1 into holder.statusimage in the mode-2 branch, the same as mode 1. The comment above the branches, which records which fields each mode binds, has to say that modes 1 and 2 now both bind text and status icon.

I still need to check two things. First, that factory_middle_series_item really has an image1 view. Second, that the code which later sets the image handles every status value, including -1. A test should inflate the adapter in mode 2 and assert that the holder's statusimage is non-null and shows the state the episode's download record implies.